The bomb list helpers in objBomb are cluttered with upcasts to HTObject that do nothing. pList.pHead is read as an HTObject and then cast to HTObject again. objBomb instances are cast to HTObject before they go to AddToList and RemoveFromList, even though objBomb already extends HTObject. These casts make the list walks in Work, Clear, Count, Pause, Resume and SetVisible harder to read, and IDEs flag them as warnings. The casts should be dropped so the code is cleaner. Behavior must stay exactly the same: bombs are added, walked, removed and freed as they are today.

Every static helper in objBomb walks the same singly linked list. Each one starts from pList.pHead, and all but Count downcast each node to objBomb and read next before acting on the node. Work removes a bomb once HT_GetAnimFrameActive on its layer returns 2, and Clear removes and deallocs every node. Along the way the code keeps writing (HTObject) in two places: on pList.pHead, and on objBomb values passed to AddToList and RemoveFromList. objBomb is declared as extending HTObject, so passing an objBomb where an HTObject is expected is an implicit widening and needs no cast. The local pObject is declared HTObject. Since the head assignment compiles with the cast, pHead need only be castable to HTObject, but the task says it is HTObject itself. Given that, the explicit cast adds nothing.

The fix is simply to delete those upcasts. I keep the downcasts, pBomb = (objBomb) pObject. Those are real narrowings: the list is typed in terms of HTObject, and the code needs the objBomb fields such as pLayer and the dealloc call. I also don't try to make the list generic or change the variable types. That would reach into HTObject and the list class, and the goal here is only noise removal with no behavior change.

The one thing to be careful about is the order inside the loops. Work and Clear read pObject.next before RemoveFromList and dealloc run. That order has to stay exactly as it is, and I'm only touching the cast expressions, so it does. Overload resolution is the other thing worth checking. If AddToList or RemoveFromList had an overload taking objBomb or some other subtype, removing the cast could pick a different method. I still need to confirm there is only the HTObject-taking version. The other files with similar casts probably get the same cleanup, and each needs the same overload check.

Testing should pin down that nothing observable moves. Adding bombs and calling Count should give the same totals. Work should free only the bombs whose frame-active state is 2 and keep walking past removed nodes. Clear should leave the list empty with head and tail reset. Pause, Resume and SetVisible should still reach every bomb.